GameUSDK's isSupportMethod reports false for every method name, so games cannot find out which calls, such as "pay", the active channel plugin actually supports. It should give the channel's real answer, so that callers can decide which features to offer.

Right now GameUSDK.isSupportMethod ignores its argument and hard-codes false. The channel plugin knows what it supports, and GameUProxyUser already sits between GameUSDK and the plugin for user-side calls. So the SDK should pass the question to GameUProxyUser.getInstance().isSupportMethod(methodName) rather than keep its own list, which would drift from what each channel really offers. I still need to check what GameUProxyUser returns when no plugin is loaded. It should probably return false and not throw.

For the test, I am widening the existing lifecycle test in ChannelJobsTest to also cover this support call, and I am renaming it to match. After onResume and performFeature, it asserts that isSupportMethod("pay") returns true against the stub channel. That assertion fails under the old hard-coded false. It also assumes the stub plugin declares "pay" as supported, which I should confirm.